Every ad view manager (slot tip, pause, roll) implements one shared catch-all manager interface. The presenter therefore cannot tell a slot-tip manager from any other. The slot tip needs its own narrow contract: model updates from the ad engine's JSON, an interceptor toggle and PiP switching. Both the old and the optimized implementation should satisfy that contract.

Right now SlotTipAdViewManagerV2 and SlotTipAdViewManager both implement AdViewManager, the same wide interface that PauseAdViewManger and RollAdViewManager use. Whatever slot-tip-specific behaviour exists probably reaches the presenter through that shared type, so each manager carries methods it doesn't need. I'm giving each kind its own interface. For the slot tip that's SlotTipAdView in the cupid package. It extends CupidAdView<AdPresenter> and declares updateAdModel(String tipInfo), setInterceptor(boolean) and switchToPip(boolean). Pause and roll get PauseAdView and RollAdView in the same pass.

The V2 class only has to swap its import and its implements clause to SlotTipAdView. Its existing methods must still match the new signatures, which needs a check. Callers that hold these managers as AdViewManager, probably in the presenter, need retyping. Before anyone drops AdViewManager entirely, I have to confirm nothing else depends on it. A compile check of both slot-tip implementations against the interface, and a presenter test that setInterceptor is set for deliver types 4 and 11 and cleared when the roll ends, would pin the behaviour down.